The gift and profile screens load their images through an in-house image-loading wrapper, ImageLoader4, and not through Glide directly. The wrapper is reached in more than one way, sometimes withContext and sometimes with, which makes these call sites inconsistent and harder to follow. Image loading on these screens should go straight to Glide. Caching, priority, animation and placeholder behaviour must stay exactly as it is today.

In the other-user gifts adapter, the bind step loads the gift picture through ImageLoader4.withContext(getContext2()). A non-empty url gets dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.RESULT. An empty url falls through to a plain load. The tag icon built from giftTagUrl plus mark plus ".png" is loaded with skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH into ivNewgift. The chained builder calls already have Glide's 3.x shape (DiskCacheStrategy.RESULT, asBitmap, bitmapTransform elsewhere). That suggests the wrapper probably only forwards to Glide.with, though I should confirm that before relying on it.

I want to replace only the entry call with Glide.with and keep every chained option byte-for-byte. Then cache and priority behaviour can't drift. Adding new methods to the wrapper or cleaning it up would keep the indirection in place. Changing options as part of the same move would mix a refactor with a behaviour change. The same swap is needed in PersonalTailorGiftActivity, MyselfUserInfoActivityK1, MyselfUserInfoActivityformiliao and the other callers, with each import changed to com.bumptech.glide.Glide. The contexts passed in vary: an Activity, a view's getContext(), or getContext2(). Glide.with must accept each of these. I still need to check what getContext2() returns, so it resolves to a supported overload.

The empty-url branch still calls load with model.url, as before. I am leaving that alone. Once every caller has moved, I should search for remaining ImageLoader4 references before deciding whether the class can go. A test, or at least a manual check, should confirm that gift images and tag icons still appear, that an empty mark hides ivNewgift, and that the build compiles against the Glide version actually on the classpath.